The pro-options screen has to move into the shared core package, and it no longer builds once the app-specific widget provider class is out of reach. The rewarded-video option is also wrong: it never plays an ad. It only checks whether one is loaded and then returns the reward result right away. The wanted behaviour is that the option plays the rewarded ad and returns its key and group only after the user has earned the reward. Purchases should still refresh every widget, without the screen depending on app-specific classes.

Today `onShowAdVideo` fetches `AdManager.getInstance()` and checks `hasErrors()`. It shows one toast for `ERROR_CODE_NETWORK_ERROR` and another that embeds the error code for any other error, and both branches call `loadRewardedVideoAd()`. If the ad is not loaded it toasts `promotion_ad_need_load`. Otherwise it builds an Intent with "keys" and "name", sets result code 3 and finishes. The ad is never actually shown here. The caller gets the reward result as soon as an ad happens to be loaded. Any exception from AdManager is also swallowed by an empty catch, and control falls through to the same result, so the screen can hand back a reward result with no ad at all. The code has to change so the result depends on the reward event and not on the loaded state.

My plan is to give AdManager a static `show(activity, OnUserEarnedRewardListener)` and have the screen pass a listener. Inside `onUserEarnedReward` the listener builds the same Intent, with the key under "keys", the group under "name" and result code 3, then finishes. I could keep the error and loaded checks in the activity and call a show method afterwards, but that would split the ad state across two classes. AdManager owns the ad object, so it is the right place to decide whether there is something to show and to toast when there isn't. The activity then depends only on the reward callback. `key` and `group` are parameters that are never reassigned, so the anonymous class can capture them.

There are edge cases to think through. With no loaded ad, AdManager should toast and the screen should stay open with no result set. The default finish stays RESULT_CANCELED, per the class comment. If the user closes the ad before earning the reward, no result is set and the screen stays open, which is the behaviour I want. Some things still need a look. I need to confirm that AdManager keeps separate handling for network errors, and keeps starting a reload after a failure, since the activity no longer does either. The strings `promotion_ad_has_errors`, `promotion_ad_has_errors_no_internet` and `promotion_ad_need_load` are now unused here. The `AdRequest` import probably becomes unused as well.

The second part is the move into `de.welnenor.android.calendar.core.promotion`, with R, AdManager, the purchase classes, Constants and Utility all imported from their `core` packages. `CalendarWidgetProvider` belongs to the app, not the core. So the three `updateAll(..., true)` calls turn into `Utility.broadcastUpdateAllWidgets(PromotionActivity.this, true)`, which keeps the force flag. The one call inside `AsyncTask.execute` stays on a background thread. The two calls inside purchase callbacks stay right before `finish()`.

Other code has to follow. `PromotionPopupActivity`, `WidgetInstancesOverviewActivity` and `Changelog` make the same package and broadcast swap. Whatever receives the broadcast on the app side still needs checking, to make sure it really refreshes every widget. The manifest entries for this activity probably need the new package name too. Anything that reads result code 3 must keep reading "keys" and "name" unchanged.

For tests, I would pin down three things. First, result 3 with exactly those two extras is set only after `onUserEarnedReward` fires. Second, when no ad is loaded, tapping the option leaves the activity open with no result. Third, a successful purchase sends one update-all-widgets broadcast with the force flag set.